Analytics event names are built from shared segments, but call sites chain them with several different method names (then, append, join, with) for what should be the same combination. I want one consistent way to compose events everywhere, with identical logged event names, so analytics code is easier to read and maintain.

In this dispatcher, the landing-page buy click logs LANDING_PAGE.then(BUY).then(CLICK) through getUiAnalytics().logEvent, before the mBillingManager null check. Elsewhere, the same kind of chaining uses append, join or with. These are probably aliases for one concatenation on the event type, and having four names hides that. I am settling on plus at every call site, since one operator-like name reads naturally for composing segments. I am not keeping the old names as thin wrappers, because that would leave the inconsistency in place. I am also adding the UIAnalytics import, which is being added across the analytics-using files.

The order of segments must not change, because it determines the logged event name. Nested forms also need care. For example, CHOOSE.join(FORMAT) sits inside another chain and must become CHOOSE.plus(FORMAT) in the same position. The click here should still be logged before the billing-manager check. Whether any other callers or non-Java code still use the old names needs a look before they go away. A test should confirm that LANDING_PAGE plus BUY plus CLICK produces the same event string as before, and that nested compositions match their old results.